The AppsFlyer conversion listener still uses helper types from the `z.*` packages, whose names are unclear: the unit value, the one-argument function interface, the lambda base class and the mutable reference holder. Much of the project is moving to the standard Kotlin runtime types. Leaving this class on the old ones keeps two parallel vocabularies alive and makes the code hard to read and maintain. The listener should use the standard Kotlin runtime types. Its behaviour must stay exactly the same: which token is picked, when data is saved, and how the original map is forwarded.

Today `Web2AppConversionListener` imports `Unit`, `Function1`, `Lambda` and `ObjectRef` from the `z` packages. It holds the chosen token in an `ObjectRef` through a field named `a`. It returns `Unit.a` from the error logger inside `CollectionCallback`, and it extends a raw `Lambda`. Other classes such as `ViewClickAction` already refer to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. This class is one of the places where the unclear names linger.

I am swapping each type for its standard counterpart. `Unit` comes from `kotlin`, `Function1` from `kotlin.jvm.functions`, `Lambda` from `kotlin.jvm.internal`, and `ObjectRef` is the nested `Ref.ObjectRef`. The member names differ, so every `ref.a` becomes `ref.element` and `Unit.a` becomes `Unit.INSTANCE`. The standard `Lambda` is generic, so `ErrorLogger` extends `Lambda<Unit>` to match its `Function1<Throwable, Unit>` return type, as `HtmlMissingParamAction` and `BannerMissingParamAction` do. I leave `ObjectRef` raw and keep the `(String)` cast when building `Web2AppData`. Adding a type parameter there would touch more than needed.

`Intrinsics` stays on `z.v.c.Intrinsics` with its `g` and `c` calls for now. Some other files are already switching to `checkNotNullParameter`, but I want this step limited to the four types. The equality check in `finish()` is easy to break while renaming. It must compare `ref.element` against the empty string exactly as before, or data would be saved on organic launches. The token selection must also keep its order: `ref.element` starts as `""` and is set only when `isFirstLaunch && isNotOrganics`. The deep link value wins over the Facebook token, and empty or null values are skipped. Other callers that read an `ObjectRef` field named `a` or `Unit.a` probably exist elsewhere and still need a look. The remaining callers across the project also need the same migration so the build stays consistent.

A test should check four things. A first, non-organic launch with both tokens saves data carrying the deep link token. With only the Facebook token, that token is saved. A non-first or organic launch saves nothing. The delegate's `onConversionDataSuccess` always gets the original map unchanged. The error logger path should still log the message and return `Unit.INSTANCE`.